On the office building detail screen, the title text and the back button are sometimes bound to the wrong views. The same IDs are reused elsewhere in the layout. The visible title stays stale and back does nothing. The header needs to show the building's name, and back needs to close the screen.

In initViews, titleView and backButton are looked up with a plain activity-level findViewById on R.id.tv_title and R.id.iv_back. Those IDs are probably used more than once in the inflated hierarchy, either from included layouts or from the toolbar that the base activity hides with setToolbarVisibility(View.GONE). The activity-wide search returns the first match, which can be a hidden or unrelated view. The title text then goes nowhere and the click listener attaches to an invisible image.

The fix is to scope each lookup to the container that holds the real view. The title should be found under R.id.LoadingLayout, and back under R.id.title, the header RelativeLayout. Renaming the IDs in XML would ripple through other layouts and other activities that share them. Scoping the lookup is local, and the sibling activities (office resource, land) need the same treatment. Other plain lookups like tv_address stay as they are for now, but they may need a check. A Robolectric test should open the detail, assert that the visible title carries the building name, and assert that back finishes the activity.